Java and Kotlin code that saves and restores the state of a ViewGroup's children cannot reach these helpers under the names it uses. Java expects a facade class named ViewStateHelper, and callers expect the functions saveChildStates and restoreChildStates. The helpers should be reachable under those names so callers compile and work.

The file defines two top-level extension functions on ViewGroup. saveChildViewStates walks the direct children and has each call saveHierarchyState into one SparseArray keyed by view id. restoreChildViewStates feeds that array back through restoreHierarchyState. Because there is no @file:JvmName, Java sees them on a facade class named after the file, not on ViewStateHelper. The function names also differ from what callers use. I'll add @file:JvmName("ViewStateHelper") and rename the two functions to saveChildStates and restoreChildStates. Other files in this set get similar JvmName annotations, so this matches an existing approach. Adding aliases would leave two names for the same thing, so I prefer a plain rename.

The function bodies stay the same. Views without an id are still skipped, and a repeated id still overwrites an earlier entry, as the doc comment says. Every caller of the old names, in Java and in Kotlin, needs a look, because the rename breaks them. A test should save a group's child states, change a child, and restore, then check that the child's state returns. A Java call through ViewStateHelper should compile.